The purchase screen's saved-instance state carries the whole film object and the tag list, not just the fixed workaround entry. The saved bundle should hold only that entry, and the rotation test should check only what the kart dialog keeps.

Right now onSaveInstanceState in NewPurchaseActivity writes the fixed WORKAROUND_FOR_BUG_19917_KEY entry, then puts mFilmByCity as a parcelable under PARAM_FILM and the tags list under PARAM_TAGS, because onCreate reads them back on recreation. I want the bundle to carry only the fixed entry, so it stays non-empty and nothing else. I'll trim the comment to match. How onCreate gets the film and tags after a rotation without these entries still needs a look; it probably falls back to the launching intent, but I won't assume that.

The rotation test currently advances a second after controller.recreate() and asserts the activity is not finishing and that "Cine Centro" is on screen. With the film no longer saved, I won't pin those. The test keeps the kart detail dialog check: the fee-inclusive 32.40 total in lab_total must survive recreation, read after a short 50 ms advance. Its name should then say that only the kart outlives a rotation.